The common HTTP client setup is hard to read. The interceptor that copies each response body into a fresh one is named as if it logged. Its intercept method measures timestamps it never uses. The common header builder uses vague locals such as `name` and `getString`. I want the code tidied so names say what things do, with the same requests, headers and responses as today.

Today the builder adds `HeaderInterceptor`, then `loggingInterceptor`, then a second interceptor called `mLoggingInterceptor`. Despite its name, that one does no logging. It proceeds the chain, reads the body's content type, and wraps the body's text in a new body so later readers do not find the stream already consumed. It also captures `chain.request()` into a local and records `t1`/`t2` with `System.nanoTime()`, and none of these are used. I will rename it to `bodyCopyInterceptor`, update the `addInterceptor` call, and drop the dead locals. The order in the chain stays the same, so later interceptors still see the copied body.

In `getCommonHeadParams`, the integer built from the version name goes by `name`, which I will rename to `appVersion`. I will inline the temporary `channel` and `getString` locals into the map assignments. The `?: ""` fallback on the channel lookup is probably redundant because `PrefsStore.getString` probably returns a non-null String, like the token lookup that was already used without a fallback. Before removing it I still need to confirm that return type; if it can return null, the "channel" value could change. A test should check that the header map keeps the same keys and values, channel included, and that a response body can still be read after it passes through the interceptor. Other files in this cleanup (such as the reward ad loader's listener cast and resource field) are separate changes.